The YangZhou tests in the Robolectric suite build their screens directly, by hand-assembling the intents that the YangZhou build's condition screens would send, or by asserting that a button stays hidden because the default build is running. They never pass through login and the YangZhou home grid, so they do not check how a YangZhou user actually reaches daily inspection, risk grading or rectification feedback. The tests should be able to sign in under the YangZhou build, open a named home-grid entry, and drive the real screen it starts. The shared login helper must work for builds without the ranking dialog.

Right now loginToHome assumes the HaiDong flow. After logging in it waits until a fragment tagged "ranking" shows up and the directory's version_platform_flag is set. Then it clicks btn_enter in that dialog and takes the next started activity as the home intent. Under a YangZhou flavour the launcher probably goes straight on without the ranking dialog. The wait would then never end, and the cast and click would fail. That blocks any test that wants to start from the YangZhou home grid.

My plan is to branch on Constant.isHaiDong(). For HaiDong I keep waiting for the ranking fragment and clicking enter. For other builds I wait for shadowOf(login).peekNextStartedActivity() to be non-null. Both cases still wait for the dictionary flag. I use peek so the intent stays queued, and the later getNextStartedActivity call still collects the home intent. I could check the flavour string passed to TestUtil.flavor, but that would duplicate the app's own build logic. Asking Constant keeps the helper in step with whatever the app actually does.

I also want an open(home, label, screen) helper that returns the typed activity. It clears the started-activity queue first, so an earlier start can't be mistaken for this one. It then taps the entry through the existing tapEntry and checks that the intent's component class matches the expected screen. If nothing started or the wrong screen started, it throws an AssertionError naming the label, which gives a clear failure instead of a null pointer or class cast error later. It then builds and sets up that activity from the real intent.

Callers then need updating. CateringRiskTest's YangZhou grading goes through 风险分级 and RiskConditionActivity to RiskStaticActivity. SuperviseTest goes through 日常监管 and CheckConditionActivity. RectificationActivityTest opens 整改反馈 and now expects bt_rectify_confirm to be VISIBLE. Each of these classes needs an @After that resets with TestUtil.flavor(null), so the flavour doesn't leak into other tests. The tests should pin down that the screens are actually reached from the grid and receive the intent extras the real flow produces. They should also confirm that HaiDong login still passes through the ranking dialog.